Fragment screens are not reported to the StatService analytics under the page names the other trackers use. Each fragment's visits should be logged as a named page, with the same name as MobclickAgent, so page reports line up across services.

Right now the BaseFragment lifecycle hooks hand the fragment itself to StatService.onResume(this) and StatService.onPause(this). MobclickAgent, next to them, gets an explicit page start and end keyed on getClass().getSimpleName(). The comment in onPause already says the page name must match the one passed to onPageStart in onResume. StatService, though, is left to work out its own notion of the page from the fragment object. Its reports then probably don't use the same names as the other service's, and they may not separate fragments as individual pages at all.

I'll switch both calls to StatService.onPageStart and onPageEnd, passing getContext() and the same simple class name. Start and end then pair by name exactly as they do for MobclickAgent. EventTracker stays untouched. The context should be available inside onResume and onPause because the fragment is attached then, but that is worth confirming for any subclass that does unusual things. Two fragment classes that share a simple name would merge into one page, the same as they already do in MobclickAgent.

A test should check that one resume/pause cycle produces a start and an end with the same name.